Ozerki and Tower are both far town parts, a "body" plus lights shown in the dark, and each carries its own identical copy of the distance and light handling. A fix in one can easily miss the other. The behaviour should live in one place, and each part should differ only in its distance.

Today Ozerki and Tower each extend LandscapePart and repeat the same code. doInit sets the distance, doAttach calls updateLight, and doStageModelChange reruns updateLight when delta.all or delta.light is set. updateLight applies the distance color transform to the "body" child. If a "light" child exists, it shows that child only when stageModel.light.isDarkForHuman() is true and then tints it with the "light" transform. The only difference between the two classes is the DISTANCE constant, 1500 for Ozerki and 2000 for Tower.

I'll move this logic into a shared base class in the same package that takes the distance through its constructor. A constructor argument is simpler than an overridable getter, because doInit and updateLight can just read a final field. Each subclass keeps its public DISTANCE constant and passes it to super. The missing-"light" early return has to be kept exactly. A test should check that each part still sets its own distance and that the light is visible only when it is dark.